Switching the UI version can leave the app with no current UI. When the requested version's directory is missing, the current UI has already been moved aside before the error is thrown. Separately, reading a version-info JSON file leaks its stream if reading or parsing fails. Both should leave things intact on failure.

In setUiVersion, the code renames _curUIDir to the "prev" directory (built from OhaOptions.prevDirName and _curUIInfo.oldVersion) and only then checks whether _newUIDir exists. If it does not, the exception fires with the current UI already renamed away. Nothing then takes the current name, so the app is left without a current UI. The fix is to do the existence check first and only then move the current dir aside. I'd rather not add rollback logic on the throw path, because reordering removes the bad state entirely. The rename results are still unchecked, which I'm leaving as it is here. A test should request a nonexistent updateTime and assert that the current UI dir is still in place and no prev dir was created.

In the JSON reader, _fis.close() runs only after new JSONObject(_t) succeeds. Empty or malformed content throws JSONException, and a read can throw IOException, so the stream stays open in both cases. Wrapping the read and parse in try/finally that closes _fis covers every path while keeping the return value unchanged. A test could feed a malformed file and check that the file handle is released, for example that the file can be deleted afterwards on platforms that lock open files.